The square background fragment is hard to read and maintain. Its parameter annotations, row refresh calls, adapter position lookup, camera permission request, thumbnail loading, text color lookup and gallery dialog display all go through short, cryptic names whose meaning has to be guessed from context. Sibling fragments in the brush UI have the same problem. I want this fragment to use the ordinary, well-known AndroidX, Glide and RxPermissions APIs under their real names, with exactly the same behaviour. That way anyone working on it can see what each call does and look it up in library docs.

Right now the fragment marks parameters with `@j0` and `@k0`, imported from `a.b`. It refreshes adapter rows with `adapter.k(index)` and reads the clicked position inside the view holder with a bare `j()`. It asks for camera permission through `new b.j.a.d_2(this).q(...).e6(...)`. It loads asset thumbnails with `b.e.a.b_2.G(activity).v().q(path).y1(imageView)`, picks the name color with `a.k.e.d_2.e(activity, colorRes)`, and opens the gallery chooser with `chooser.k1(fm, tag)`. None of these names says what it does, so every change here starts with working out what the call means.

The usage makes the meanings fairly clear. `j0` sits on `onCreateViewHolder` return values and on parameters that are never null, and `k0` sits on the saved-state `Bundle` and the result `Intent`. Those are the non-null and nullable annotations. `k(int)` is called on the adapter right after `selectedIndex` changes, for the old and new rows, so it is the single-item change notification. `j()` returns an index that is dropped when negative, which matches the adapter position with its no-position value. The permission chain takes a permission string and then a boolean callback, so it is an RxPermissions request followed by a subscribe. The image chain is Glide's with, asBitmap, load and into. The color call takes a context and a color resource, so it is ContextCompat's color getter. `k1(fm, tag)` on a dialog fragment is show.

I will replace each opaque call with its real API directly. I will not wrap them in local helper methods with readable names. Helpers would add an indirection layer whose only job is to rename library calls, and the sibling fragments are getting the same direct treatment. In those fragments `recyclerView.C1` becomes `smoothScrollToPosition`, puzzle pieces' `q()` becomes `getDrawable()`, and the same annotation, Glide, ContextCompat and RxPermissions substitutions apply. Keeping all of them consistent matters more than anything a wrapper could add. The imports change to match: the `androidx.annotation` pair, `ContextCompat`, Glide and RxPermissions.

Behaviour must not move at all. The range checks around the two notifications in the selection method stay as they are. So does the `lastSelected >= 0 && lastSelected < items.size()` guard in the click handler and the early return on a negative index. The unguarded notifications in the two photo-result paths also stay exactly as written. The blur icon still depends only on whether `selectedIndex == 0`, and the name text is still black for the selected row and `colorBlackTrans` otherwise. Thumbnails still load from `file:///android_asset/` plus the item path as a bitmap. The dialog is still shown with the tag `GalleryDialog.class.getSimpleName()`. The camera callback still forwards its result to `onCameraPermissionResult`, and the no-camera branch is untouched.

The build has to resolve these names. I need to confirm that the project declares the AndroidX annotation and core artifacts, Glide, and RxPermissions for the `rxpermissions2` package as dependencies. Probably they are already on the classpath under the short names, but I want to check that the real classes compile. `getAdapterPosition` may be deprecated in newer RecyclerView versions. I will keep it for now because it mirrors the existing semantics, and leave any move to a newer accessor for later.

A test should pin down the visible behaviour. Tapping a row highlights it and un-highlights the previous one, including when nothing was selected before. Thumbnails appear for rows that have a thumb path. The selected name is black and the others use the translucent color. Denying or granting camera permission reaches the same handler as before. The gallery option opens the dialog. I also want a quick check that the blur, gradient and pattern fragments still scroll to their stored selection.